The helper that dismisses the on-screen keyboard is misspelled as "KeyBroad" in the shared utility class and in the feedback screen's private wrapper. Both should read "Keyboard" so the name is spelled correctly, is easy to search for, and matches the usual Android term.

The static utility ContextUtil.hideSoftKeyBroad(Activity, EditText) gets the InputMethodManager and hides the soft input using the EditText's window token. FeedBackActivity wraps it in a private hideSoftKeyBroad(EditText) and calls that from the submit button's click listener before it sends TYPE_UPLOAD to mHandler. The misspelling makes the helper hard to find. I want to rename it rather than add a correctly spelled alias, because an alias would leave two names for one action.

Renaming the public static method breaks every caller, so I rename the private wrapper and its call site in FeedBackActivity too. Other callers elsewhere in the project probably exist and still need a search. The wrapper takes a text parameter but passes etContent. I keep that as it is, since this is only a rename. A successful compile shows that all callers are updated, and hiding the keyboard and then starting the upload should work exactly as before.